The screen-test classes each carry their own private copies of the same helpers. MeetingTest and VisitTest both have a dialog-view lookup, and SalesTest and WorkCheckTest both have show/hide text assertions. The copies are starting to drift in wording. These helpers should live in one place that every app test can use, so fixes apply everywhere and new tests don't paste them again.

MeetingTest and VisitTest each define a private inDialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is not showing, and returns the first view found by AppDriver.idOf(id). The loop is identical in both. Only the javadoc and the failure message differ: "no open dialog with" versus "no dialog view". SalesTest and WorkCheckTest likewise carry identical private assertShows and assertHides, which check app.show() for each text. All four classes extend AppTestBase, so I'm moving these methods there as protected. I'm not introducing a separate utility class, because the helpers depend on the base's app field.

In MeetingTest this means dropping inDialog together with the Dialog, View and ShadowDialog imports. I still need to check whether View is used anywhere else in that file, and whether the java.util.List import is still needed. In VisitTest, View and List are probably still used elsewhere. WorkCheckTest's assertFalse and assertTrue imports can go if nothing else uses them. I'll keep the "no open dialog with" message. Existing tests that still pass are the check here, especially the ones that reach a view in a dialog beneath the top one.